The stroke-style constant in Painter is called oneValue. The name only restates its number and says nothing about what it does. Every screen that draws column and separator lines passes it to setStrokeStyle. It should have a name that says it selects the dotted stroke, so the drawing code reads plainly and the constant is not confused with zeroValue.

Painter holds two static ints, zeroValue = 0 and oneValue = 1. Throughout the game screens, setStrokeStyle(0) comes before solid box outlines, and setStrokeStyle(Painter.oneValue) comes before the thin vertical separators between icons and table columns. So oneValue is really the dotted stroke selector. That holds if the stroke constants follow the usual MIDP Graphics convention, where 0 is solid and 1 is dotted, which I should confirm. I'll rename the field to dottedStroke and keep its value at 1, so nothing is drawn differently.

The rename has to reach every reference. That covers the two header-drawing spots in Game and the ones in ItemSelectionScreen, NameEntryPanel and ShopScreen. The field is public static, so I still need to search the project for any other users. zeroValue is left alone here, though the literal 0 calls could later get a matching name. There is no behaviour to test. A clean build and an unchanged look on these screens are enough.